Attribute binders are split today. Some expose bindAttribute, others apply, and AttrValueParser is imported from several different packages (app.attr, attrvalues). A layout inflater that drives all binders through one interface needs a single method name and one parser location. Until then, every binder has to be brought into line, SolleVikImageSetBinder included.

SolleVikImageSetBinder implements ViewAttributeBinder, but it overrides bindAttribute and pulls AttrValueParser from app.attr. The interface's method is becoming applyAttribute, and the other binders and handlers already move there: TextViewAttributeBinder, IndicatorAttributeBinder and ActionAttributeBinder from bindAttribute, and AndroidViewAttributeHandler and SolleVikAttributeHandler from apply. The parser is consolidating under parsing.AttrValueParser. If this class stays as it is, the @Override no longer matches anything and the build breaks. I am only renaming the override and switching the import. The unchecked cast to SolleVikImageSetActionView stays, along with the contract that matches must be checked first and the false return for names the binder does not handle.

Keeping a bindAttribute alias is tempting, but it would leave two names for one contract, and that split is exactly what is being removed. I still need to check the remaining callers and any other imports of app.attr.AttrValueParser, and confirm that parsing.AttrValueParser offers the same static methods this class uses. A test should confirm that applyAttribute sets a known attribute and returns true, and returns false for an unknown name.